The audio binder misbehaves in ordinary use. On a freshly created binder, playing a track or stepping through the list can fail before anything has set up a player. Stepping back to the previous track fails on devices whose player refuses a new source while it still holds one. Pressing next on the last track runs past the end of the playlist instead of staying there. Playing, going back, going forward and reaching the end of the list should all work from a fresh binder, and the current index should stay on the last track.

Today `playWithIndex` and `next` call `audioPlayer.reset()` straight away, and `prev` calls `setDataSource` on `audioPlayer`. If nothing has created the player yet, which is probably the case on a new binder, each of these dereferences null. `prev` also skips the reset that the other two do, so a player that already holds a source is asked to take a second one. An emulating player, like a real device, rejects that. The doc comment on `playWithIndex` already says reset comes first for exactly this reason. The bound in `next` is `PLAYING_INDEX < playList.size()`, so at the last index it still increments and then reads `playList.get(size)`, which is out of range.

I could make sure the player exists somewhere else, say in a constructor or when the context is set. But each entry point already assumes it has a player, and some callers may reach the binder along paths I haven't traced. So I'll have each of `playWithIndex`, `next` and `prev` create a `MediaPlayer` when `audioPlayer` is null. In `prev` that goes after the index-0 check, followed by a reset before `setDataSource`, to match `next`. The bound in `next` becomes `PLAYING_INDEX < playList.size() - 1`, so at the last track the index stays put and nothing new is loaded. `next` still resets before that check, and I'm leaving that order as it is. The doc comments need a sentence each on lazy creation and on the last-track behaviour.

The test should use a bare `AudioServiceBinder` with a three-song list, and `ShadowMediaPlayer` should emulate invalid-state behaviour so that a missing reset shows up. The progress handler is only messaged after a successful load, so recording `getCurrentPlayingIndex()` in it gives the sequence of tracks that actually started. Play index 1, then prev, then next three times. The recorded sequence should be 1, 0, 1, 2, with no entry from the final next, and the index should end at 2. `isPlaying()` should also be true after prev.